When someone taps a downloaded attachment in a chat, such as a team video, the app hands the viewer a file:// Uri pointing at its own storage. Recent Android versions reject that with a FileUriExposedException, and other apps cannot read the file anyway. The attachment should open in another app, and that app needs read access to it.

Today `open` fires an ACTION_VIEW intent built from `toUri`. For an absolute path, `toUri` wraps it with `Uri.fromFile`. Handing a file Uri to another app is refused on newer Android, so tapping a downloaded video either crashes or does nothing useful. Remote URLs are fine and should keep going through `Uri.parse`. The fix is to serve local paths through `FileProvider.getUriForFile` with the authority `packageName + ".provider.logExport"`. That provider probably exists already for log export, but I still need to check that its paths XML covers the directory where chat assets are downloaded, or `getUriForFile` will throw. Because this needs a Context, `toUri` stops being static and uses `requireContext()`. The intent also needs `FLAG_GRANT_READ_URI_PERMISSION`, or the receiving app can't read the content Uri.

The test should open a chat holding one "video" team message whose asset lives on the stub server. It waits for the frame's click listener, clicks it, and checks the started intent: ACTION_VIEW, a "content" scheme, and the read-grant flag. One trap is that FileProvider caches path strategies in a static `sCache`, so under Robolectric an earlier test's files dir can leak into this one. The test should clear that map by reflection before the click. I'll also pull the shared setup out of the image test into a helper.